Colors for text and tabs are resolved through a project-local helper, ContextColors, rather than the standard AndroidX support library. The same applies to the permission check in the space-clean detail screen. Having our own copy of a common framework utility is extra code to maintain, and readers can't tell whether it behaves like the standard one. Color and permission lookups should go through the standard AndroidX API, and behavior should stay exactly as it is today.

In BottomButtonLayout, updateButtonState picks the flash button's text color through ContextColors.getColor. It uses R.color.white_color when positive is true and R.color.black_36_transparent otherwise. ContextColors looks like a hand-rolled copy of the AndroidX compatibility call. The same pattern appears in SpaceDetailActivity, the junk and space list items, ExpandableGroupAdapter, MainTabView and AppManagerActivity. SpaceDetailActivity also routes its permission check through ContextColors.checkPermission. I'll replace each getColor call with ContextCompat.getColor from androidx.core.content, using the same arguments. checkPermission becomes ContextCompat.checkSelfPermission, and its comparison against 0 stays as it is.

In this file I'll add the androidx import and drop the ContextColors import. Preconditions and StringDecoder are still used, so those stay. I'm not wrapping ContextCompat in another local helper, because that would just recreate the indirection I'm removing. Once every caller has moved, ContextColors is probably unused and can be deleted. That needs a project-wide search first. A test should check that the button's text color in the enabled and disabled states still matches the resolved color resources. It should also check that the clickable flag and background resource are unchanged.